When the BSE exchange is selected on the personal info screen, the state check works out the chosen state's position more than once: once to validate it and again to pick the state code. The code sent to the step-two UCC call should come from the same lookup that passed validation. The comment in the PIN text watcher about which error labels a PIN edit clears also needs to say plainly that the BSE state's label is included.

In the `exchangeNseBseMfu == "2"` branch, the code calls `bseStateIndex()` in the validation condition and then calls it again to index `mStateCodeArray` for `mStateCode`. That lookup probably matches the text in `et_bse_state_spinner` against the state list, so doing it twice is wasted work. It also leaves room for the two results to differ, and then the code used would not be the one that was checked. I'll call it once into a local `stateIndex` and use that value for both the `< 0` check and the array access. A negative index still goes to `onStateSpinnerValidate()`, and an empty field still fails, though `bseStateIndex()` now runs before the empty check. A test should pick a valid state and assert that `mStateCode` matches that state's entry. It should also cover an unmatched entry and confirm validation fires with no array access.

The PIN watcher's comment says each edit hides every error label, but it also says `tv_err_bse_state` is left out of the labels whose text `clearErrorMessage` resets. That reads as if the BSE state error could survive a PIN edit. I'll reword it to say the BSE state's label is handled by `clearErrorMessage` along with the rest. Before settling the wording I still need to look at what `clearErrorMessage` actually does with that label.